When the video database cannot be opened, for example because something blocks its file location, the failure should reach callers as the app's own initialization error with a clear message, not a raw SQLite crash. Nothing checks this today. The three write paths also repeat identical open/close boilerplate, which makes it easy to get one of them wrong.

VideoQuery's insert, delete and updateVisibility each open the database, run one statement and close it in their own try/finally. I want one small private helper that takes a Consumer of the SQLiteDatabase, runs it on open() and always calls close(). That keeps the guaranteed close in one place. Each write becomes a single lambda with the same statement and arguments, so behaviour should not change. A Consumer is enough because none of these callers uses the returned row id or count.

The error path also needs a test. open() probably wraps an SQLiteException in util.InitException, since both are imported, but I should confirm the exact message prefix. In UtilsTest I'll make a directory at the getDatabasePath("videos.db") location so the open fails. Then I'll assert that queryVideos(0, 5, false) throws InitException and that its message starts with "Exception while initializing db: ". I'll pass the message as the assertion text so a failure shows what actually came back.